Tidy up naming in ToastUtil. The toast methods take a parameter called mString, which uses the member-field prefix for a local parameter. The keyboard-hiding code also has a needless extra pair of parentheses around a cast. Clean these up without changing behaviour, matching the naming cleanup elsewhere in the codebase.

At present showShortToast and showLongToast each take a String named mString. Each returns early if mToast is null, calls hideKeyboard, sets the text, sets the duration and shows the toast. The "m" prefix marks member fields elsewhere, such as mToast and mContext, so on a parameter it misleads whoever reads the code. I'll rename it to text in both methods. In hideKeyboard, the getSystemService result is cast inside a redundant outer pair of parentheses, and I'll drop those.

This is purely cosmetic. The null check on mToast, the durations, and the imm null and Activity instanceof guard all stay exactly as they are. Callers pass arguments by position, so the rename doesn't affect them. The same kind of cleanup is happening across other classes such as RequestTask, LoginInfo and VelvonexStatisticsUtil. No new test is needed beyond confirming that the project still compiles and that toasts still show the given text.